The sign-in composables read the state as loading, resendSeconds and message, but SignInUiState only exposes isSubmitting, resendInSeconds and banner. The sign-in screen needs the submitting flag, the resend countdown and the banner text under the names it reads, so it can show them.

SignInUiState is an immutable holder built by one eleven-argument constructor. It keeps isSubmitting (the boolean z), banner (str5) and resendInSeconds (the int i), along with the step, phone, code, field errors, devCode, signedIn and isNewUser. Every change goes through copy with a bit mask, so each new state comes out of that constructor. The composables look for loading, resendSeconds and message, which the class does not have. I could rename the existing fields, but the view-model coroutines and the copy path read them under their current names, so renaming would spread the change much further.

The smaller fix is to add three public final aliases and assign them in the constructor from the same arguments. Because copy always goes through that constructor, the aliases stay equal to their sources. That includes the countdown updates and the isSubmitting reset to false on a failed send. A test should build a state, copy it with a new submitting flag, seconds value and banner, and check that loading, resendSeconds and message match isSubmitting, resendInSeconds and banner. It should also cover a null banner. Probably equals and toString still need a look, in case they should mention the aliases.